Models of the java framework have nowhere to look up the code-written template they name. Projects only expose functions, parameter templates, bookmarks and the like, not model templates. So the default plugin cannot register the built-in table template, and the java model framework stays switched off. A project needs to hold these templates by id so that java models can resolve them and run.

Today the Project interface exposes typed collections such as getBookmarks(), plus getCollectionByClass for generic lookup by class. It has nothing for code-written model templates. That is why the default plugin's registration of the java framework and of the table template is left commented out. I am adding getModelTemplates() to Project, returning an IdentifiedCollection<ModelTemplate>, on the same pattern as bookmarks. DefaultProject backs it with a collection it puts into its locator. That way getCollectionByClass(ModelTemplate.class) also resolves it, and the generic id binder can bind a template's id text to the template itself. I prefer this to a separate registry on the engine because templates are added per project, in initializeProject.

The other pieces follow from this. The ModelTemplate interface is new. The plugin registers JavaModelFramework and adds TablePipelineModel under DEFAULTS_SOURCE. A test should add a template to a fixture project, build java models from it, and check the pipeline outputs. It should also check that an unknown template id fails to bind with a no-such-object problem.